The adapter code uses vague parameter names like paramInt and paramViewGroup for list positions and parent views. This makes the methods harder to read and differs from the usual BaseAdapter naming. Rename them to meaningful names (position, parent) without changing any behaviour.

In WithdrawCardAdapter, getItem, getBankCard and getItemId each take an int called paramInt, which is really a list position. getView already calls its first argument position, but its ViewGroup is called paramViewGroup. The names don't say what the values mean, and they clash with the position name used elsewhere in the same class. I'll rename them to position and parent, which are the conventional names for these BaseAdapter overrides. This is a pure rename with no logic change: getItem still goes through getBankCard, and getItemId still returns the position.

The same pattern probably appears across the adapters, so I'll apply it to BankfilialeAdapter and CommunityAdapter too. I'll also fix WithdrawCardDeleteListener.setPosition. There the parameter becomes position and shadows the field, but the this.position assignment already handles that. Parameter names don't change method signatures, so no callers are affected. No new test is needed; the existing build and any adapter tests should pass unchanged.